In QuestState, the methods `isCompleted` and `resetCompleted` are named as if they deal with a quest's completion. Their own doc comment says they return and clear a per-quest "updated" flag, which is also set when a quest drops back to in-progress. The misleading names invite misuse. The methods should be named for what they actually do, with behaviour unchanged.

Both methods walk `this.quests`, find the QuestStep whose `id` matches `questId`, and then read or clear a flag on it. `isCompleted` returns false when no quest matches. The doc comment above it already says this is the updated flag rather than the state byte, and that the flag is set even when a quest drops back to in-progress. EventController wraps them as `isQuestUpdated` and `resetQuestUpdated`, so the callers already think of this as "updated". The names on QuestState are the odd ones out. I'm renaming them to `isUpdated` and `resetUpdated`. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

The bodies stay as they are. I have to update every caller. That means EventController's two wrappers and the quest-tip code in Bag that calls `questLog.resetCompleted(Integer.parseInt(task[0]))`. Other references probably exist, so a project-wide search for both old names is needed. A quick test should check that the flag is reported after a quest update, including a drop back to in-progress, that it reads false after a reset, and that unknown ids return false.